The Statistic class, and some neighbouring puzzle code, carries leftover noise that hides what it does. There are temporaries used once, result variables that are never assigned after being declared, and locals that only alias a field. The goal is the same behaviour written directly, so readers and lint tools stop tripping over dead variables.

In Statistic, both rate-reporting and getSolves build an AsyncTask into a local and then call execute on it once, so the local adds nothing. In RegRateTask.doInBackground, res is declared null, never reassigned, and returned at the end. GetRateTask.doInBackground likewise declares res false and returns it unchanged after its retry loop. I return the literal null and false instead, and construct the tasks inline. This keeps every early return and the retry handling as they are. Those returns include the empty string for picture 0 and the result for an out-of-range rating.

The same cleanup applies elsewhere. The swap loops stop aliasing picture through t, redundant casts and ""+ concatenation go, and isAdBonus and checkAdBonus switch from Boolean to boolean. That last one is probably harmless, but I should check that no caller compares against null. Behaviour must not change, so a test should show that the onPostExecute handlers still receive null and false on the fall-through paths.